Scanning a bank card (discern type 19) does not return the card number. The response from the bank card endpoint is treated like every other recognition result, so the card number is lost. A bank card scan should produce the recognized card number, available from the view model's bank card result.

Right now `recognizeDiscern` picks the bank card endpoint for type 19 but hands every response to `DiscernCallback`. That callback parses the body as `DiscerInBaseBean` into `discernInfos`. A bank card answer is probably not shaped like that list of classification hits, so the number never reaches anything the UI observes. I could widen `DiscernCallback` to special-case the bank card shape. But `GeneralResultCallback` already takes a discern type and the view model, and `bankCardResult` already exists as a target. So I'll send only type 19 through `GeneralResultCallback`, still need to confirm it fills `bankCardResult` for 19, and keep every other type on the old path. I'll also update the comment above the post.

The test should pin the number itself. It calls `recognizeDiscern` with type 19 on a rendered "6222021234567890" and expects that exact string in `bankCardResult.bank_card_number`. Sixteen digits at 40pt might not fit in 360 pixels, so I'll widen the test image and its white fill to 480.